Every screen that refreshes the navigation drawer header (wallet balance, outstanding and down-line outstanding) currently binds the header view again each time it writes to it. Balance transfer, balance revert, add balance, beneficiaries, DTH, postpaid and utility bills all repeat this header lookup and binding, sometimes several times in a row. The wanted outcome is that all these screens update one shared, already-bound header owned by the main activity. The header then behaves the same everywhere, and the repeated boilerplate goes away.

Right now the balance transfer screen updates the drawer header by calling NavHeaderBinding.bind on MainActivity.mainInstance().binding.nvMenu.getHeaderView(0). It does this once for each field it touches. In the roles 2/3 branch it binds twice to set tvoutStanding and tvDownOutStanding. In the else branch it binds twice more to hide tvDownOutStanding and set the single outstanding figure. It then binds again for tvBalance. Every call walks the header view again and builds a new binding object, and the same pattern repeats across the other screens that refresh the wallet balance.

My plan is to bind the header once in MainActivity and expose the result as headerBinding. Each caller then reaches MainActivity.mainInstance().headerBinding and sets the field directly. Keeping a local binding per function would still repeat the lookup in every file, so I prefer the shared property. Once that is done, the NavHeaderBinding import is no longer used here and can be dropped. The same swap applies in BalanceRevertFragment, AddBalanceFragment, AllBeneficiaryListFragment, PostpaidRechargeFragment, DTHRechargeFragment and UtilityBillActivity. I still need to check MainActivity, which probably has to bind the header early, before any fragment can write to it.

Nothing else in the logic changes. The role condition still reads as (roleId != null && roleId == 2) || roleId == 3, the labels stay "OSUP:", "OSDN:" and "Outstanding:", and the "##.##" formatting of walletBal stays the same. A test should confirm three things after a transfer: roles 2 and 3 show both figures in the header, other roles have the down-line text hidden, and the balance text matches the formatted wallet balance.